In DownloadCutManager, the toast shown when a user taps a low-frequency app that is still downloading passes a bare 0 as its duration. That number hides intent. The duration should be stated with the standard Android toast constant, matching the cleanup of magic numbers going on across the launcher, while behaviour stays exactly the same.

In startDownloadActivityInfo, case 4 checks LowFrequencyAppManager.getInstance().isDownloading. If it returns true, the method logs and calls LauncherApplication.showToast(R.string.app_downloading_toast, 0). A reader has to know that 0 stands for a short toast. The same literal shows up in other callers of showToast, for example in HwGameBoxDownloadModel and SimpleUILauncher, and those also need switching to the named Toast duration constants. Where the value is 1, the right constant is the long duration. In nearby launcher classes, openFileOutput(..., 0) becomes Context.MODE_PRIVATE in the same pass.

I am using Toast.LENGTH_SHORT, which equals 0, instead of adding a local constant or a wrapper overload on LauncherApplication. That keeps the fix to a readable, framework-defined name with no new API. The compiled value is unchanged, so nothing happens differently at runtime. The only other edit is importing android.widget.Toast. No new test is needed beyond checking that the file compiles and the downloading toast still appears briefly.